Trace calls across the codebase pass bare numbers such as `1, 1` or `1, 5` to `TraceRouter.println`. A reader can't tell which trace component or severity each call means. The calls should use `TraceRouter`'s named component and level constants, with the same traces and output as today.

In `StatusWin`, `keyTyped` and `mouseClicked` each log a "B15-3" message with `TraceRouter.println(1, 1, ...)`. The first argument seems to select the trace component and the second the level. From the other call sites I'm updating, I infer that 1 corresponds to `TraceRouter.GLOBAL` and `TraceRouter.ERROR`, and 5 to `TraceRouter.COMPLETE`. That mapping still needs a look in `TraceRouter` itself. The magic numbers hide intent, and they would silently break if the constant values ever changed.

I'm replacing the literals with the constants rather than adding wrapper methods like an `error(...)` helper. The edit stays mechanical, the existing signature is untouched, and every call still behaves the same, with identical message text. The same substitution has to happen in every file with numeric calls, for example `PMException`, `PersistenceHandler` and `LittleHelper`. For a test, it's enough to pin down that `GLOBAL` and `ERROR` equal 1 and `COMPLETE` equals 5, so the trace filtering doesn't change.